The express-info activity still calls library and helper methods under short, unclear single-letter names, and it fails to build against the request and logging APIs the rest of the app now uses. The wanted outcome is that its network requests are dispatched and its permission callbacks are logged through the same readable method names as the neighbouring activities, so the module compiles and stays consistent.

In AddExpressInfoActivity, two anonymous request objects finish with a call to execute(), and the onPermissionsGranted and onPermissionsDenied callbacks log through Logger.b. Sibling activities such as SettingActivity, EditUserInfoActivity and MyCourseCodeActivity are moving from these cryptic names to descriptive ones: requests are sent with send(), and permission callbacks log with Logger.d. If this activity keeps the old names, it probably no longer matches the request base class or the Logger API, and it stands out as the one inconsistent screen. So I rename only the call sites. Request construction, the error handlers that dismiss progress and print the stack trace, the log strings and the permission-handling flow all stay as they are.

I am not wrapping or aliasing the old names, because the rest of the codebase is switching outright. Other callers of execute() or Logger.b elsewhere in the project still need a look. I am also leaving the existing loop that keeps only the last permission in mssage untouched. A build plus a manual check that both requests still fire and the permission logs appear is the practical test.